The profile screen's recomposition restart holder, ProfileUpdate, does not fit the profile screen it is meant to re-run. It stores the pending cover reference as an ImageHolder and the colour scheme as a ColorScheme. The profile screen takes these two values as i47 and gc4. As a result, the holder cannot be built from the screen's own arguments or hand them back to it. ProfileUpdate should accept and keep exactly the types the screen uses, so that a restarted profile screen receives the same cover reference and colours it was first given.

ProfileUpdate implements Function2 and keeps every argument of the profile screen except the composer: the state, the pending cover reference, the colours, the long list of callbacks, the modifier, and the two change words changed and changed1. That makes it look like the restart callback that re-invokes the screen when its scope recomposes. The new AccountScreens.myProfileScreen declares pendingCoverRef as i47 and colors as gc4, and passes both to composer.changed. The holder, however, still declares them as ImageHolder and ColorScheme, so the fields and constructor no longer match the function they feed.

I could keep the old field types and cast in the holder's invoke, or change the screen's parameter types to ImageHolder and ColorScheme. Casting only hides the mismatch and could fail at runtime if the classes are unrelated. Changing the screen would affect everything that calls it with i47 and gc4 values. The smallest coherent fix is to retype the two fields and the matching constructor parameters here. All other fields, including the callbacks and both change words, keep their types and order.

Any place that constructs ProfileUpdate, most likely the end of the screen's restart group, must now pass i47 and gc4 values. That should happen naturally if it forwards the screen's own parameters. The invoke body falls outside the hunk I'm editing, so I still need to confirm it forwards pendingCoverRef and colors to the screen unchanged and in the right positions. A test should check two things: the code compiles with the screen's real argument types, and a forced recomposition of the profile screen re-runs it with the identical cover reference and colours, so neither is dropped nor swapped.